The playback screen's layout needs a check. Its title bar should read "Playback", and in list mode the file list should sit directly under the select bar and reach the bottom of the window, with no gap or overlap. Today the tests only confirm that views are visible, so a layout that hides the list or leaves it short would pass unnoticed.

The playback list test opens PlayBackActivity, loads the camera and phone files and flips switch_select. It then checks only that listView is VISIBLE and photo is GONE. Visibility says nothing about where the list actually lands. The sibling tests now use NATIVE graphics mode and a shared inside() helper in LiveViewTest that asserts a view lies whole within its root window. That gives me real geometry to assert against. This test probably needs the same graphics mode from its base class or annotation, and that still needs a look.

I'll assert the title text first, matching what the settings tests now do. After switching to the list, I idle briefly so layout settles. Then I pin two edges exactly. The list's top in the window must equal the bottom of llSelectAll. The list's bottom must equal the root view's height. Going through inside() also fails if either view is off-window or zero-width. I'm choosing exact equality over checking that the list is merely inside the window, because a list that stops short would still pass that weaker check. If the layout currently leaves a margin or overlaps the bar, the layout file will have to change to match.